The generated message classes and their builders declare that they implement the interface com.google.protobuf.aw. That name tells a reader nothing about its role. They should refer to it by a descriptive name, MessageLiteOrBuilder, the contract callers rely on. Code that depends on that contract should then read clearly, and it should stay consistent across every message type that currently implements aw.

Today TileSpec and TileResponse, and their nested Builder classes, extend com.google.protobuf.ab and ab.a and implement com.google.protobuf.aw. The interface name is opaque. Every other message class in the project uses the same pattern: PlaceReport, TimeRange, TimeRangeList, ResultBundle, Alert, and the short-named ones like ck.a, ba.a, bc.a and d. Renaming the interface in only one place would not compile. So I plan to switch every implements clause to com.google.protobuf.MessageLiteOrBuilder in one sweep. That includes files that import aw directly, where the import line has to change as well.

I am not renaming ab, az or the other protobuf types here, to keep the change narrow. In this file the edit is only the four implements clauses. Field layout, bitField0, the header fields and the Builder constructors stay as they are. The interface itself has to exist under the new name, and I still need to check that nothing else references aw. The real test is that the whole project compiles. A small check that TileSpec and its Builder are instances of MessageLiteOrBuilder would pin the contract down.